The doorbell screen and the new one-tap open-door screen should decide the same way which lock vendors report a door state. Today the doorbell screen uses its own vendor check, so the two screens could disagree about whether a lock's status is shown or left at the default. Both should follow one vendor rule.

In `DoorbellViewModel2`, once the lock and its subarea device states are zipped, the code builds `lockStatus`. If `VendorHelper.supportsLockStatus(lockBean.vendor)` is true, it reads `LOCK_STATUS_KEY` from the state's value JSON and falls back to `LOCK_STATUS_CLOSED` when the key is missing. Otherwise it uses `DEFAULT_VALUE`. The new open-door activity builds the same `LockInfo` but gates on `VendorHelper.isSupportedVendor`. Keeping both predicates invites drift between the screens, and `supportsLockStatus` is probably being dropped from `VendorHelper` in favour of the single check.

The smallest fix is to switch the predicate here and leave the rest of the expression alone. I still need to search the project for other callers of `supportsLockStatus`. A test should pin down three cases: a supported vendor with the key present yields its value, one without the key yields `LOCK_STATUS_CLOSED`, and an unsupported vendor yields `DEFAULT_VALUE`. The doorbell and open-door paths should agree on the same input.